Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(View)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove them everywhere without changing behaviour.

In `DificultatsAdapter`, `instantiateItem` inflates `adapter_startpuzzle_dificultat` and looks up `dificultatsSuperViewId` with a `(View)` cast. It then sets the gradient background and looks up `dificultatsLabelId` with a `(TextView)` cast before setting the `difficulty_` tag and the label text. The `(View)` cast does nothing at all, since `View` is already the return type. The `(TextView)` cast is redundant because the target type is inferred from the assignment. So I drop both casts and leave the declared types as the source of the type. The gradient, tag and text logic stays exactly as it is.

The same pattern appears in `DificultatsAdapterForms`, the two subscription popups, `InstructionsActivity` and `LibraryActivity`, so I clean them all up together. A ClassCastException, if a layout ever holds the wrong view type, still happens at the assignment, so runtime behaviour is unchanged. Nullable lookups, like the `adView` null check, are unaffected. There is nothing new to test beyond confirming the build compiles and the pages still render and get tagged.